In the sort dialog for the movie list, the two buttons at the bottom give no sign of focus. On a TV remote you cannot tell which one you are on before pressing it. The helpers that hand back those two button layouts have no body at all. The focused button should light up and go dark again when focus leaves it, as the live channels' sort dialog is meant to do.

Today `SortOptionsDialog` only gives `sortAscLayout` and `sortDescLayout` click listeners. The static accessors `a` and `b` are declared native with no body behind them. `SortOptionsFocusListener` exists, but its `onFocusChange` is native as well and is never attached. So nothing changes a layout's background when focus moves over it. I'll give `a` and `b` real bodies that return the two layouts. I'll also write out `onFocusChange` to pick a layout and set its background to `blue_btn_effect` when focused and `black_button_dark` when not. Then each layout gets one listener instance next to its click listener.

A state-list drawable in the layout XML could also do the highlight. But the listener class and its constructor taking the dialog and the view are already there, and `SortDialog` with `SortFocusListener` needs the same fix. Filling in the existing pieces keeps both dialogs alike. The listener tells the buttons apart by comparing the view's tag with an entry of its own string pool. So I tag each layout with an entry of the dialog's pool before wiring. Which entries match is unclear from the code, so I still need to check that the focused layout is the one that lights up.

The test should request focus on `sortDescLayout` and expect `blue_btn_effect`. Then it should move focus to `sortAscLayout` and expect `sortDescLayout` to be back on `black_button_dark`.